The wishlist observer still gets its activity by calling the old accessor method when it reports add-to-wishlist to WebEngage and Analytics. Other observers in the app have moved to reading the property directly. This one should match them, so the tracking calls compile and behave the same as in the sibling observers.

In AddToWishListObserver, the success path works out a discount from the first variant's compare_at_price and price. It then passes getAppCompatActivity() to WebEngageTracker.addProductToWishlist and to AnalyticsEvents.trackProductPurchase. The base network observer probably exposes the activity as a Kotlin property now. The other observers, such as AddSingleProductToCartObserver and SingleProductCartObserver, and also PromotionActivity, are switching to appCompatActivity, so the getter call here is out of step and may no longer resolve.

The smallest fix is to pass appCompatActivity to both tracker calls and leave every other argument alone. I am not changing the non-null assertions on the variant price, because changing them would alter behaviour this task does not ask about. I still need to check that no other getAppCompatActivity() call is left in this class. A test should confirm that a successful wishlist response still fires both tracking events, with the same activity and the same product fields as before.